Two checkout tests in CartTest, one for a guest and one for a logged-in customer, walk the same path by hand. Each launches the app, waits for the home screen, opens the cart from the toolbar, checks the first row, taps checkout and waits for the shipping address form. With the steps copied twice, a change to that path has to be made in two places and can drift. I want the path written once so both tests share it, with no change to what they check.

Today both the guest test, guestGivesAnAddressChecksOutAndGoesHome, and the logged-in customer test repeat the same six steps after their own setup. The steps are launch(), waitForScreen(HomeFragment.class), clickMenuItem(R.id.toolbar_ic_cart) on the shadow activity, row(cartRows(), 0), a click on cart_checkout_btn, and waitForScreen(Shipping_Address.class).getView(). The setup before them differs on purpose. The guest test puts a session-id cart on the server and stores sessionId. The customer test stores userID, sets IS_USER_LOGGED_IN and serves a customer-id cart. So only the shared navigation should move. I'll pull it into a private helper, addressFormFromTheCart(), that returns the form View, in the same style as the existing fill helper. Each test keeps its own setup and its own field filling.

Order matters. The helper calls launch(), so every piece of server and preference setup has to stay before the call in each test. Otherwise the app would start without the cart or login state. I'm leaving the row(cartRows(), 0) check inside the helper. It fails early and clearly if the cart is empty, which helps both tests. A test class like this should produce the same results as before. The helper only changes where the steps live, and what each test checks afterward stays the same. Other work nearby, such as CartProductAttributes now extending Attribute, doesn't need anything from these tests.